The immediate-climate toggle listener still reads climate details through an outdated view-model property, out of step with the sibling listeners being updated. It should read the same climate details they use, so that showing the action button and charge-now row keeps working.

When the toggle fires, the listener checks `gasolineRemoteAcViewModel.climateDetails?.acOnSt == "1"`. If the AC is on, it compares `fragment.amount.toString()` with `lastTemperature`. When the two differ, it shows `actionButton` and `chargeNowRoot` and hides `titleText`. The sibling listeners are being moved to the view model's current names, for example `selectedClimateDetails` and `frontDriverSeatVentilation`. This listener would then point at a property the view model probably no longer exposes, or at stale data. I only swap `climateDetails` for `selectedClimateDetails` in both reads and leave the rest alone. The comparison stays a plain text match, so an amount of 24.0 against "24" still counts as different, as the comment notes.

Other places that still use `climateDetails` probably need the same swap. A test should cover three cases. First, with `acOnSt` "1" and a differing temperature, the button and row appear and the title hides. Second, a matching string leaves them unchanged. Third, a null `selectedClimateDetails` skips the block.